The reset-password, login and sign-up click listeners reach their views through numbered binding fields (binding12, binding13, binding14) whose member names often do not say what the view is. On the reset screen the account lives in etEmail and the confirmation error in tvPasswordAgainError. Sign-up is worse: its password toggle is called sendText. The same role, such as "account input" or "password toggle", goes by a different name on each screen, which makes the shared validation flow hard to read and easy to wire wrongly. Each listener should address its views by consistent role names, with no change in behaviour.

Today the reset-password listener reads everything through activity.binding13. Mode 2 toggles ivEyes and switches etPassword between PasswordTransformationMethod and HideReturnsTransformationMethod, then moves the cursor to the end. Mode 3 checks etEmail for emptiness and then with e_2.o before sending the trimmed account with "forgot_pwd". The default branch runs seven checks in order and flags only the first failure: account empty, account fails e_2.o, code empty, password empty after trimming, raw password length below 6 or above 17, confirmation empty, and confirmation different from the password after trimming. Only then does it post account, code and trimmed password.

The problem is the naming, not the logic. The reset binding names are at least close to meaningful, but the field that holds the account is called etEmail. The login and sign-up listeners use names like firstLabel, titleText, sendText and codeErrorText for the account input, the account error and the password toggle. These three listeners run almost the same validation, and nobody can compare them side by side when the names disagree. I want every auth listener to read activity.binding.accountInput, accountError, passwordInput, passwordToggle and so on.

I could rename the layout ids so the generated binding members change. That would ripple into the layouts and into anything else that touches those members, and it does nothing for screens whose generated names are meaningless. Instead I'll add a small holder that takes the screen's ActivityResetPasswordBinding and exposes the same views under role names: accountInput, accountError, codeInput, codeLayout, codeError, passwordInput, passwordLayout, passwordError, passwordToggle, confirmPasswordInput and confirmPasswordError. The activity keeps it as `binding`. The holder only copies references, so each role points at exactly the view the old name did.

Behaviour has to stay identical, so in this listener I'll only substitute names. I'll keep the order of checks, the drawable used to flag a field, and the visibility value of 0. I'll also keep the error text set on passwordError before it is shown. The casts matter: the password is a HintSizeEditText while the confirmation is a MyFontEditView, and the holder keeps those types. The code and password failures paint codeLayout and passwordLayout, not the inputs, while account and confirmation failures paint the inputs themselves. The length check stays on the raw text while the request sends the trimmed password, so a padded password can pass the check and still be sent shorter. That is existing behaviour I am not touching here.

Beyond this file, the reset activity needs a `binding` field of the new holder type, built from the inflated layout binding. Any other code that still reads binding13 through the activity will need a look. The login and sign-up listeners move to the same role names through their own holders. Their activities need matching fields, which still have to be checked.

A test should build the holder from a reset binding and assert that each role returns the same instance as the old member, for example accountInput and etEmail, and passwordToggle and ivEyes. Listener tests should confirm three things. Tapping the toggle flips the selected state, changes the transformation method and puts the cursor at the end. A blank account shows accountError and sends nothing. Valid input for all seven checks produces exactly one reset call carrying the trimmed values.